The session-check object's hide and show calls for the floating ball are being renamed across the SDK, from hideFab/showFab to hideFor/showFor, the same trigger-keyed calls under new names. The hide-dialog code still uses the old names, so it falls out of step with the session-check API. Every hide path here, whether for start-game hiding or the assist hide dialog, should use the new name and keep its current trigger and behaviour.

Today FabHideDialog reaches OperateSdk.getInstance().getSessionCheck() and calls hideFab with a FabController.FabTrigger. It does this in three places. In setStartGameHide it passes CENTER_SET_HIDE right after saving "key_fab_hide_start_game". In showHideDialog it passes ASSIST_HIDE_DIALOG twice: once when ShakeDetector is unavailable, and once when the "key_FAB_REMINDER" preference is set. The session-check methods are being renamed, so each call needs to point at hideFor. I'll swap only the method name. The trigger values, the order of the pref write and the hide call, the toasts, and the flag updates all stay as they are. I'm not adding a wrapper or an alias. Keeping the old name alongside the new one would leave two ways to reach the same state.

The dialog's listeners change in step. HideDialogConfirmListener moves to hideFor, and HideDialogCancelListener moves to showFor. Other call sites across the project probably need the same rename, so I still need to search for any remaining hideFab or showFab. A test should check that each path still reaches the session check with the same trigger as before. That means CENTER_SET_HIDE for setStartGameHide, and ASSIST_HIDE_DIALOG for both branches of showHideDialog.